The listener manager still implements and dispatches through the old registration and session-state listener contracts. The connection-state interface, whose callbacks now cover connection state, Wi-Fi calling state, async errors, registration refresh and the SPC response failure, is what the status bar handler and the connection listener implement, and setting changes reach them as key/value events. The manager should fan out exactly those connection-state callbacks and key/value changes to its registered listeners, under the current callback names, so that these events reach the components that depend on them.

Right now ListenerManager implements SessionStateListener and RegistrationListener. Registration listeners sit in registrationListeners and get callbacks such as onServicesCountChanged, onEnabledStateChanged, onRegistrationTimeout, onDeregistered and onServerEvent. Session listeners are added by addSessionStateListener, and only onSessionEnded reads them, with no try at all. Key/value listeners have their own keyValueListeners vector. Those are added through addListener(KeyValueListener), emptied in the clear-all method, and served by an onKeyValue that catches per listener.

The consumers have moved on. oblafen.ConnectionStateListener now declares onConnectionStateChanged, onWifiCallingStateChanged, onAsyncError, onRegistrationRefreshed, onVerizonSpcResponseFail and the provisioning, PRID and emergency-address callbacks. ConnectionListener and StatusBarHandler implement that interface. StatusBarHandler also stops being a SessionStateListener and handles settings directly in onKeyValue. The manager's contract has to match, or these listeners cannot be registered with it and the events never reach them.

So the manager will implement ConnectionStateListener in place of RegistrationListener, and KeyValueListener in place of SessionStateListener. addRegistrationListener and removeRegistrationListener take ConnectionStateListener, and every cast and enhanced-for over registrationListeners changes to that type. The renamed callbacks map one to one: onServicesCountChanged becomes onConnectionStateChanged(state), onEnabledStateChanged becomes onWifiCallingStateChanged, onRegistrationTimeout becomes onAsyncError(errorCode), onDeregistered becomes onRegistrationRefreshed, and onServerEvent becomes onVerizonSpcResponseFail with its four arguments. Each keeps its current error handling. The index loops with a per-listener catch stay that way, and the PRID, address and emergency callbacks keep one try around the whole loop. The comment in onPridResponse that lists those shapes needs the new name.

For key/value I could keep the separate keyValueListeners vector and just drop the session code. But the session-state list and its uncaught dispatch become the only home for this kind of listener once SessionStateListener goes away. So I fold them together: addListener(KeyValueListener) fills sessionStateListeners, onKeyValue iterates it, and the separate vector, its clearing line and the old onKeyValue go. The field keeps its old name for now, and its comment and the class javadoc change to name addListener and onKeyValue. The clear-all method still needs a look to confirm it empties sessionStateListeners, because the line that emptied keyValueListeners disappears with that vector.

The consequence is a change in behaviour. The old onKeyValue printed a failing listener's exception and went on. The new one inherits the catch-nothing form of onSessionEnded. A KeyValueListener that throws now propagates to the caller, and later listeners miss that setting. The javadoc states this, so nobody assumes the per-listener isolation the old dispatch had. addListener still refuses duplicates through contains, so one listener registered twice is notified once.

Beyond this file, anything still calling addSessionStateListener or passing a RegistrationListener to addRegistrationListener needs updating, probably in the service setup code. Any caller of the old callback names on the manager also needs a look. Tests should cover these points. A ConnectionStateListener receives onConnectionStateChanged, onWifiCallingStateChanged, onAsyncError, onRegistrationRefreshed and onVerizonSpcResponseFail with their arguments unchanged. A throwing listener in the index-loop callbacks does not stop the next one, while in onVerizonSpcResponseFail it skips the rest. Adding the same KeyValueListener twice gives one delivery. A KeyValueListener that throws makes onKeyValue throw and leaves later listeners unnotified. After the clear-all method, no key/value listener is notified.